Several Robolectric test classes each walk down nested view groups by casting to ViewGroup and calling getChildAt at each level. ShareTest has its own private helper for this, AppWallTest and ScreensTest spell out the casts inline, and the shared Host helper does the same walk for rows. The walk should be written once and reused by all of them, so that the tests stay short and consistent.

ShareTest has a private static child(Object, int...) that casts the current object to ViewGroup and steps down through getChildAt for each index in the path. It uses it to reach the RecyclerView under recyclerView_layout, the AdView under admobAD, and the RecyclerView inside the app-wall dialog's content view. AppWallTest and ScreensTest write the same two-level descent as nested casts. Host.row does it again for a row's inner view. I want one package-level helper, Host.child(View, int...), since Host is already the shared utility class these tests call (idleUntil, loaded). Typing it on View rather than Object makes the input type checked, and it returns View, so callers still cast to RecyclerView, AdView or TextView where they need to. Host.row can then be built on it by walking position and 0 from the list, then the caller's path.

With the private helper gone, ShareTest calls Host.child and no longer needs its android.view.ViewGroup import. The same goes for the other two test classes. Behaviour stays the same: an empty path returns the view unchanged, and a wrong index or a non-group still fails with a ClassCastException or a NullPointerException or returns null, as it does now. The existing assertions in ShareTest already pin this down, including the instanceof RecyclerView checks and the SMART_BANNER text. I don't need a new test, only for the current ones to keep passing.